Placing a connected wire block fails to compile, or reads the wrong data, because it gets the placer's yaw through a field name the creature type no longer provides. The placement code should read the placer's rotation yaw so wires still face the correct quadrant when placed.

In onBlockPlacedBy I turn the placer's yaw into a quadrant with floorToInt(yaw * 4 / 360 + 0.5) & 3. So 90 gives 1, 180 gives 2, and -90 gives -1, which masks to 3. I keep bit 4 of the existing metadata and replace the facing bits. The code reads placer.yaw. The creature's yaw field is now named rotationYaw, and RedstoneBlock's placement moves to placer.rotationYaw in the same pass. So this reference has to follow. I can't leave an alias on the creature type, because everything else is moving to the new name and two names for one value would invite drift.

Only the field access changes. The arithmetic, the & 3 mask and the & 4 flag preservation stay as they are, so negative yaws still wrap correctly. Other callers of the old yaw name probably exist elsewhere and still need a search. A test should place the block at yaw 0, 90, 180 and -90. It should check that quadrants 0 to 3 map to facings 2, 1, 3, 0 and that bit 4 survives.